The storage key for a player's magic backpack is written out by hand in five separate methods of BackpackUtils, as "magic:" joined with the player's name. If one copy ever drifts from the others, a player's magic backpack silently goes missing. I want that key defined in exactly one place, with no change to current behaviour.

Today magicBackpackExists, createNewMagicBackpack, getMagicBackpackInventory, getMagicBackpackName and setMagicBackpackName each concatenate "magic:" with player.name. Then they pass the result to store.containsKey, store.put or find. Because the key is repeated, any change to its format has to hit all five copies. Missing one would leave existence checks and lookups out of step with creation. The fix is a small private static helper that builds the key from the player. Every one of these methods will call it.

I prefer a method over a shared prefix constant. A constant would still leave the concatenation with player.name repeated everywhere. The helper produces exactly the same string as before, so keys already in storage still resolve. The reload and save calls stay where they are. Nothing outside this class should need to change. A test should check that a backpack made with createNewMagicBackpack is then found by magicBackpackExists and getMagicBackpackInventory. It should also check that a name set with setMagicBackpackName reads back the same.